The customer info request object has no way to carry a customer's freeze status, so callers cannot pass or filter by whether a customer is frozen (marked "X" when disabled). Add that freeze indicator to customer requests so callers can send it and read it.

CustomerInfoReqDto extends RequestDto and uses hand-written getters and setters, not Lombok. It already carries credit group data (creditGroupName), salesPlatform, syncStatus and similar attributes. It has nothing for the freeze flag that upstream customer data uses, where "X" means disabled. Related work in this area adds status sync and query DTOs. The request object needs a matching field so the freeze state can travel through the same calls.

I'll add a String field, customerFreeze, and use a String rather than Integer or Boolean because the source value is the literal "X". An empty or absent value probably means not frozen, and I won't convert it here. I'll describe it with an ApiModelProperty and place it near creditGroupName. I'll write the getter and setter by hand to match the rest of the class. A simple test should check that a value set through the setter comes back unchanged, null included. The mapping to the entity and the query that use this field still need a look.